When the trace bars have a trace checked by clicking on a bar, and the bars are then given a different model, the checked trace can stay behind. Repainting may then use a trace from the old model that no longer fits the new one, such as one in a test-case bar that the new display no longer shows. A checked trace should belong to its model, so swapping models and repainting never fails.

VisualBars lets a mouse click check a trace on one of its bars. With a model that displays both classes and test cases, there is a row of test items below the requirements. If setModel then swaps in a model that only displays classes, any selection or hover state taken from the old model is probably still held by the bars and used on the next paint. That could reach for a bar or trace that does not exist in the new layout and throw. The likely fix is for the bars to drop or recompute the checked trace and hover state whenever a new model is set, instead of adding guards in the painting code. That keeps the state tied to the model it came from. I still need to look at how VisualBars stores the checked trace and what setModel resets today.

The test should match the real sequence. Build a model with DISPLAY_CLASS and DISPLAY_TESTCASES, lay the bars out in a 400 by 300 shell with TestBarsLayout, and paint. Then send a MouseMove and a MouseDown with button 1 at a point in the test-items bar, worked out from the client area the same way the layout places that row. Next, set a fresh model that only displays classes and assert that painting does not throw.